The activities that build a ViewModelLazy each turn the Java ViewModel class into a Kotlin class reference through a different in-house helper: ClassReferences.of, ClassRefs.kotlinClass, ClassLookup.forClass and several ViewRequestManager methods. This is inconsistent and hard to trust. Every screen should obtain its ViewModel's class reference the same standard way, so all screens behave alike and the scattered wrappers stop being relied on.

In VideosActivity the viewModel field is a ViewModelLazy built from ClassReferences.of(FileListViewModel2.class) plus the store, factory and extras producers. The other activities do the same job through ClassRefs.kotlinClass, ClassLookup.forClass, ViewRequestManager.forClass, getClassReference or toKClass. AppsManagerActivity assigns the result to a kotlin.reflect.KClass, so these helpers probably all return a KClass for ViewModelLazy, but I can't be sure they all behave the same, and keeping many aliases for one operation invites drift. Kotlin's own Reflection.getOrCreateKotlinClass already gives the KClass ViewModelLazy expects, so I call it directly rather than picking one of the helpers as canonical or adding another wrapper.

In this file I swap the ClassReferences import for kotlin.jvm.internal.Reflection and change only the first constructor argument. The producers and their order stay as they are. The sibling activities get the same edit. I still need to check whether ClassReferences, ClassRefs, ClassLookup and ViewRequestManager have other callers before deciding they can go. A test should confirm that the view model still resolves to a FileListViewModel2 from this activity's store and is created only on the first getValue().